The YouTube list always loads the same first page of the feed because its endpoint URL takes no start position. Callers need to pass a start index through the existing channelId argument so the list can page further through the feed.

Right now getApplicationEndpoint resolves SERVICE_LIST_YOUTUBE by calling context.getString(R.string.endpoint_youtube_list) with no format arguments. So whatever a caller passes as channelId is ignored, and the YouTube request is fixed. The javadoc also says channelId goes only into the banner and news URLs. I want the YouTube case to format channelId into the string as the feed's start index. I will reuse the existing Integer parameter rather than add a new overload, since the method already threads an optional value into URLs.

Other things have to change with it. The endpoint_youtube_list resource needs a format placeholder, probably %d. Callers that load the YouTube list now need to pass a real start index instead of null, because formatting null into %d would give "null" in the URL. I will rewrite the doc comment to match. A test should check that a given index appears in the YouTube URL and that the other services are unaffected.